SwitchFunction is the callback object used for navigation option setup, main-thread dispatch cleanup and licence-row styling. Today it implements an opaque single-argument interface through a method called `a`, returns an unclear `cq1.a` sentinel, and walks parent destinations through an unclear helper. That makes it hard to hand to Kotlin code that expects an ordinary one-argument function, and hard to read. It should be a standard Kotlin one-argument function that returns Kotlin's Unit for its side-effect cases. The tests should call it the way Kotlin callers would.

Right now SwitchFunction implements `mb0` and dispatches on `type` inside `a(Object)`. Every case except the last returns `cq1.a`. The last case returns a DestinationEntry or null. The navigation case also builds its parent chain with `le1.N(destination, new ParentFunction(11))`. These names are unclear, and they tie the class to private helpers. Because the class only ever takes one argument and returns a value, its contract is exactly Kotlin's `Function1`. So I will implement `kotlin.jvm.functions.Function1`, rename the method to `invoke`, and use `Unit.INSTANCE` as the unit value. I will replace the sequence helper with `SequencesKt.generateSequence`, which takes a seed and a next-function and has the same shape as the call it replaces. That needs ParentFunction to be usable as a `Function1` too, so I still need to check it.

I prefer this to a thin adapter around the old interface. An adapter would keep two contracts alive and leave the sentinel in place. The behaviour of each case should not change. Null results from the entry-resolving case, for an empty graph or a null destination, must still come back as null and not as Unit. The class comment needs to say Unit.INSTANCE now.

The tests that call `.a(...)` have to move to `.invoke(...)`. That covers this navigation test, the plumbing test and the licence-row test. Assertions on `cq1.a` become `kotlin.Unit.INSTANCE`. The navigation test should keep pinning down the options fields after both the nested and the "other" graph. It should also check that the entry case passes through a plain page, merges the start destination's defaults with the given args, and returns null for the empty and null cases.